The phone-verification dialog and the classes around it are hard to read and hard to review. Parameters and locals carry names like paramActivity, paramDispatchHandler6, localLinearLayout1, localLinearLayout2 and paramAnonymousView, which say only what type a thing is, not what it is for. Anyone changing the dialog's layout or its button handling has to trace every variable back to see what it holds. The wanted outcome is that every parameter and local variable says what it means: the activity, the container, the result listener, the padding, the phone input row. Behaviour must stay exactly the same.

The VerifyPhoneNumberDialog constructor builds the whole UI. It creates an outer vertical LinearLayout with a white background and a 16dp padding, and places it centred at 320dp wide. Inside it sit two "steps", each built by the step helper: a titled vertical layout. Step one holds a message, a horizontal row containing the phone EditText and a clear button, and then the get-SMS-code action. Step two holds the SMS message, the code input, a refresh button and the submit action. Step two starts hidden, and the red error TextView is added last. The logic is simple, but the names are not. localLinearLayout1 and localLinearLayout2 differ only by a digit, even though one is the dialog's root and the other is the row beside the clear button. The helpers text, input, button and step all take paramLinearLayout, plus paramViewId, paramStringIds or both, so the reader has to know already that the first is the parent and that paramStringIds is the string to show.

I will rename the variables to fit their roles and leave the structure alone. The constructor parameters become activity, container and resultListener, matching the fields they are stored in. The root layout becomes layout, the 16dp value becomes padding, and the inner row becomes phoneRow. In the helpers, parent, id and textId work well for every one of them, and each helper's local gets named after what it builds: step, title, view, input, button. The anonymous onClick parameter becomes v. The static accessors at the bottom get message, smsCode and phoneNumber in place of paramString.

One alternative would be to go further. I could pull the two steps out into their own classes, or replace the static accessor functions that take the dialog as d with instance methods. The code suggests both. I'm holding back because those accessors are probably called from the listener and runnable classes, such as PhoneTextWatcher, SubmitClickListener and ShowViewRunnable. Changing their shape would spread into files whose behaviour I don't want to touch in the same pass. A pure rename keeps the work mechanical and easy to review. I'll apply the same treatment to the neighbouring classes in the same style: MorePopup, DispatchHandler29, ResourceStrings.getString and DigestUtil.

Shadowing needs care. Once the constructor parameters share names with the fields, every assignment must keep the this. prefix. Any use that means the parameter can stay bare, and since both hold the same value, the behaviour does not change. Inside step, the local is named step, the same as the method. That is legal in Java and only reads a little oddly. In button, the local button shadows nothing that is in use there. In the anonymous OnClickListener, v is cast to TextView for ShowViewRunnable exactly as before. It is also worth checking that the new local names don't collide with existing fields; padding and phoneRow do not appear among the fields I'm touching.

Nothing outside the file needs to change, because Java call sites don't depend on parameter names. Still, I want a full build to catch any reference I might miss, for example a leftover paramActivity in the constructor body. I'll also grep for any remaining param or local prefixes in the touched files. The comments describing the steps and the bind-result URL stay as they are.

A test should pin down that nothing changed. The dialog's root should still be 320dp wide with a 16dp padding, step two should start hidden, and the clear button should start gone. Clicking refresh should hide it and post the delayed re-show. showErrorMessage should make the red text visible with the given message. setSmsCode and setSmsSentPhoneNumber should round-trip through their getters.